The library materials screen opens its destination pages (web view, learning details, library article, e-book details, recently seen) through a routing call whose name, `f.b.a.a.d.a_2.i().c(...)`, says nothing about what it does. Anyone maintaining the click and navigation code has to guess that this is the router. These calls should use the ARouter API by its own names, as the other screens are being moved to. Every route path, extra and navigation target should stay exactly as it is today, so the screen behaves the same but is readable and consistent.

In this fragment every navigation starts with `f.b.a.a.d.a_2.i().c(path)` and then chains `withString`, `withInt`, `withBoolean` and `navigation()` on the result. That covers the web-view fallback after a deep link is not handled, the learn-details page, the library article, the e-book details and the recently-seen list. The chain shows that the returned object is a route postcard. So `a_2.i()` is probably the router singleton and `c(path)` probably builds a postcard. Before relying on that, I still need to confirm that `a_2.i().c` really maps to `ARouter.getInstance().build`.

The fix is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)` wherever the unclear call appears now. This file refers to `a_2` by its fully qualified name inline rather than through an import. I will keep that style and write the ARouter class fully qualified at each call site. That leaves the import block alone and each edit limited to the first line of its chain. I could wrap these routes in a shared helper such as `NavigationHelper`, but that class builds a fixed set of postcards with their own extras, and these routes don't belong there. Moving them into it would make this change more than a rename. The same rename is happening in the ads dialog, the entry page, the question-bank fragment, `NavigationHelper` and the course evaluation adapter, so the routing calls end up consistent across the app.

Behaviour has to stay the same. Each path string and extra key stays byte-for-byte identical, including `INTENT_MATERIAL_BOOK_POSITON` with its misspelling, because the receiving pages read those keys. The learn-details route passes `homeActivity` to `navigation`, and the others call it with no argument; that difference stays. The local `setSum` increment, the delayed `refreshItem` on the main looper, and the `navigateWithAgreement` early return are not part of the routing and stay as they are. I also need to check the rest of the file for any leftover reference to `a_2`, so the old name is fully gone from this screen.

A test should confirm that each click path produces a postcard with the expected route path and extras. Key cases are the article branch when `getObjectType()` is not 5, the book branch carrying the text-book id, material id and position, and the recently-seen route carrying exam type, library id and exam position. It should also check that the web view opens only when `handleUrl` returns false.